Callers of the task-running helper cannot pass arguments to the background task. It only starts a task with no parameters on the chosen executor, so any task that needs input cannot go through it. That pushes callers to bypass the helper or stash state elsewhere. The helper should forward arguments to the task. It should keep the same serial-versus-pool choice it makes today.

Today `TaskHelper.execute` takes a raw `AsyncTask` and an executor name. It calls `executeOnExecutor` with `SERIAL_EXECUTOR` when the name is "SERIAL_EXECUTOR" and with `THREAD_POOL_EXECUTOR` for any other name. It passes no params. The raw type is why it carries `@SuppressWarnings("unchecked")`. I want callers to supply the task's inputs. So I make the method generic over the task's `Params` type, take `AsyncTask<Params, ?, ?>`, and accept `Params...` to forward on both branches.

A generic varargs parameter raises a heap-pollution warning, so `@SafeVarargs` replaces the unchecked suppression. That is allowed because the method is static. Existing callers that pass no params still compile, since the varargs are simply empty.

Callers that today hand a raw task probably still compile with a raw-type warning; I should look at each call site. Tests should pin down that a task receives the exact params given, in order. They should also check that the executor choice is unchanged, with tasks run in place through Robolectric's paused AsyncTask executor.